When updating the maker-checker record's OperationXML for an action, the prepared statement can be left open if the update or parameter setup fails. The error is swallowed, so the statement leaks and cursors pile up on long-running servers. It should always be released, success or failure.

After appending the ActionId, the code prepares an update on PDBMakerCheckerInfo, sets the OperationXML substring and the action id, and runs executeUpdate. The statement is declared inside the try block, and the catch is empty. Any failure is therefore silently ignored, and the statement can no longer be reached to close it. That includes the substring call, the setters, or the update itself. The success path ends by nulling pstmt, probably right after closing it. The cleanup on the failure path is the part that is missing.

I'll hoist the declaration above the try and add a finally that closes pstmt if it is non-null, ignoring any exception from close. If the normal path already closes the statement and sets it to null, the finally sees null and does not close it twice. If prepareStatement itself throws, pstmt stays null and nothing is touched. Try-with-resources would be cleaner, but the surrounding code uses explicit try/catch, so I'm matching that style. The swallowing of errors stays as it is.

A test should make executeUpdate throw on a mocked connection and check that close is still called. It should also check that a successful update closes the statement exactly once.